The coroutine-launch helpers now live in app.storage.ui.AppUtilsKt, and helpers.KtHelpers is being retired. Call sites in the file-list screen should launch their rename job and switch-flag job through the app-owned helper. Once nothing depends on the old class, it can go away without breaking the build or changing how these jobs run.

Right now FileActionLambda2 starts two background jobs through helpers.KtHelpers.launchDefault. The rename case passes the view model's scope from s4.j_2.u0, the e0_2.b dispatcher, 0 and a RenameFileLambda, with mask 2. The switch case passes a null context, 0 and a SetFlagJob, with mask 3. The same helper is called from the view model, the sheet lambdas and the directory observer. So I am moving every caller to app.storage.ui.AppUtilsKt in one go rather than leaving a shim. In this file I only swap the callee to startCoroutineDefault and keep the arguments exactly as they are.

The masks matter. Mask 2 keeps the explicit e0_2.b dispatcher, and mask 3 falls back to the default context. Both must behave the same as before. The rename-dialog visibility is still set to false right after the launch, without waiting for it. A test should check that a rename still runs on that dispatcher and that toggling the switch updates switchChecked asynchronously. Other callers and the removal of KtHelpers still need a look.